The splash screen no longer builds against the shared helpers it uses. The analytics event type, the user manager, the card dialog builder, the root and tamper checks and the support-number helper have all had their signatures renamed across the app. Other screens and view models are already being moved over, but the splash activity still uses the old names, so the module will not compile. It needs to use the current APIs while keeping exactly what the user sees and does on launch: the language and country picker, the login error dialogs, routing, and dialing support.

The splash activity does several things on launch. It tracks user properties, and it runs `checkRooted` and `checkTampered` before calling `routeOnLaunch`, so routing happens only when neither check reports a problem. On first run it offers a language and country picker. After a background login it shows a `createCardDialog` for each failure code. Every one of these points calls a helper whose API has since changed. `TrackingEvent` now takes `params`, `context` and `type`, which I can see the other call sites adopting. `isUaeUser` has become a function. The dialog builder names its callbacks and flags differently. The support call goes through `BrowserHelper.openDialer` instead of `openSupport`.

The cause is purely a rename. I want a mechanical migration that keeps behaviour identical, not a redesign of the error dialogs. For `TrackingEvent` I keep the same values and change only the argument names: a null payload with `ScreenTracker` for user properties, and the `LoginEvent` with its name, result, method and user info for a saved-password login. In the country picker, `userManager.isUaeUser = ...` becomes `setUaeUser(...)`, and the temp register country is now assigned as a property instead of through a setter. Every read becomes `isUaeUser()`. That covers the contact URL builder and the `isNotUae` checks that pick between "555010001" and "55501000", and those numbers stay as they are.

The root and tamper checks no longer take the activity as an argument. I am calling them with just the trailing lambda. I still need to confirm that the new versions resolve the context themselves, probably as extensions on the activity, so that the nested callback order and the combined `!isDeviceRooted && !isAppTampered` condition keep working.

The dialogs carry the most risk. The old builder had a neutral and a positive listener and a `showSecondaryButton` flag that every call here set to false. The new builder has `onOkBtnClick` and `onCloseBtnClick`. I am mapping neutral to ok and positive to close, because the neutral listener held the main action (retry login, open the contact page, dial support) and the positive listener held the dismiss-and-go-to-main path. `cancelable` becomes `isCancelable`, and `showCloseButton` becomes `showCloseBtn`. I am dropping `showSecondaryButton` entirely. That is only correct if the new builder shows no secondary button by default, so I still need to check its defaults.

Some edge cases need care. The network-error dialogs have no close callback and remain non-cancelable, so the user can only retry. Some dialogs never set `showCloseBtn`, which means they keep whatever the builder's default is. I should make sure that default matches the old `showCloseButton` default, or those dialogs will suddenly gain or lose a close button. In `generalErrorClearSessionError`, the session is reset before the dialog appears, and `isNotUae` is read afterwards. That ordering stays as it is.

The first test is that the module compiles. Beyond that, a test should check four things. The ok and close actions of each failure-code dialog must trigger the same retry, reset or navigation as before. The dialer must get the UAE or non-UAE number according to `isUaeUser()`. Choosing "AE" in the picker must mark the user as UAE and store the country id. Routing must happen only when both device checks come back clean.